The search screen drives its pull-to-refresh and load-more layout through method names made of single unreadable symbols. Nobody reading or changing the code can tell which call enables refresh, which enables load-more, which finishes a load, or which registers the listener. The same calls appear across several other fragments in the same form. These calls should use the refresh layout's own descriptive API names, with the search paging behaviour left exactly as it is. That makes the code readable and consistent with places that already use named calls, such as `setOnRefreshLoadMoreListener`.

The search flow has several steps:
- During setup it registers the activity as the combined refresh/load-more listener and turns off auto load-more.
- When a search is submitted, it stores the keyword in the field, enables refresh and load-more, triggers a refresh and hides the keyboard.
- In `requestPage`'s success callback it first ends both the refresh and the load-more states.
- An empty first page disables both refresh and load-more and shows the placeholder plus label list.
- Otherwise, load-more is enabled according to `isNextPage()`.
- Failure only ends both states.

Every one of those layout calls is currently an opaque glyph such as `ⳮ`, `㽗`, `ᰙ` or `ᗊ`, so the intent can only be recovered from context.

The refresh layout is probably SmartRefreshLayout, since a neighbouring file imports its `OnLoadMoreListener`. That means descriptive names exist for all of these operations. I need one consistent mapping that holds in every file using these symbols:
- `ⳮ` becomes `setEnableRefresh`
- `㽗` becomes `setEnableLoadMore`
- `ᰙ` becomes `finishRefresh`
- `ᗊ` becomes `finishLoadMore`
- `㫜` becomes `autoRefresh`
- `ᦹ` becomes `setEnableAutoLoadMore`
- `ᆈ` becomes `setOnRefreshLoadMoreListener`

`CallShowLabelFragment` already calls `setOnRefreshLoadMoreListener` by name, which supports that last entry. I could wrap the layout in a small helper that hides the glyphs, but that adds a layer for no gain. Calling the library's named methods directly is simpler and matches the rest of the code.

This is a rename only, so behaviour must not shift:
- Every boolean argument keeps its value.
- Success and failure both still end refresh before load-more.
- The empty-first-page branch still disables both states before building the placeholder list.
- The non-empty branch still passes `pageBean.isNextPage()` to `setEnableLoadMore`.

The one risk is mapping a symbol to the wrong method. For example, swapping `finishRefresh` and `finishLoadMore`, or `setEnableRefresh` and `setEnableLoadMore`, would compile and quietly change which gesture is active.

The same renaming has to happen in the other places:
- `VideoDetailFragment` toggles load-more per show type.
- `CallShowLabelFragment` finishes loads and sets an accent colour on its header and footer.
- `VideoPermissionFragment` enables refresh depending on permission state.
- Probably further files still need a look for leftover glyph calls.

Once these calls are renamed, the method names have to line up with what the comments in those files describe.

A test should pin down the observable paging states:
- After setup, auto load-more is off.
- Submitting a keyword enables refresh and load-more and starts a refresh.
- An empty first page leaves both disabled and the adapter holding the placeholder list.
- A non-empty page sets load-more from the next-page flag.
- A failure ends both refresh and load-more without touching `displayList`, `searchData` or the adapter.